When the search screen opens without a hint from its caller, its search box should still show the default prompt "您的车停在哪儿" instead of ending up blank or failing. Opening the screen directly is a normal path, and users need to know what to type.

SearchActivity probably takes the search box's hint from whatever the launching screen puts in its Intent and sets it on the EditText with id search. The existing job test only covers the flow where MainActivity starts the search and a hint is passed along. A bare launch probably leaves the hint null or empty, so the box gives no guidance. I would rather have SearchActivity fall back to the default prompt whenever the extra is missing than require every caller to remember to pass one. The fallback belongs in the activity itself. I still need to check how the extra is read, and whether an empty string should also count as missing.

The test should build SearchActivity through Robolectric with no Intent, run setup, and assert that the search field's hint reads exactly "您的车停在哪儿". A null hint would fail at toString as well, which also counts as a failure. I'll add this check at the end of the existing SearchJobTest case, which needs the Robolectric import.